On the today tab, the chat card shows the same "start chat" line to every user who has no contacts to show. That includes users who have never registered for chat. Those users should see not-registered text instead, and tapping it should take them into registration. Today the card gives them no hint that they must register first.

Right now HamroMessageCard builds its rows from mUsers. When no user circles result, it adds an EmptyOrUnregisterTextRowComponent whose text is always text_hamro_message_start_chat. The component's name already suggests it is meant to carry a not-registered variant, but the card has no idea whether the user is registered. I'll add a `registered` property that defaults to true. Its setter re-renders through the existing holder when one is attached, in the same way users set after the card is shown are drawn at once. The empty row then chooses between text_hamro_message_start_chat and text_hamro_message_not_registered. I'm keeping the decision outside the card on purpose: whatever loads the card probably reads the chat profile and sets `registered = false` when there is no sign-in data.

Some things still need a look. I need to check where the card's loader sets this flag. I need to check that the tap on the empty row opens registration instead of chat home when the user is unregistered. And I need to check that the new string resource exists. Circles still take priority, so the not-registered text shows only when there are no rows. A test should pin down three things: the start-chat text when registered, the not-registered text otherwise, and a re-render when the flag changes after binding.